The data binding mapper never inflates the blank_space_binding layout. The blank row that closes the offer lists therefore gets no binding. The binding for this layout now compiles and SizeModel is moving to use it, so the mapper should return a working binding for that layout's tag and reject a tag that doesn't match.

Right now DataBinderMapperImpl keeps the MultiLayoutBindingImpl import and the "layout/blank_space_binding_0" branch commented out under a "left out until its binding compiles" note, and it ends with a bare return null. Any view inflated from blank_space_binding comes back with no binding. SizeModel is switching its viewType from list_item_size_model to R.layout.blank_space_binding, so the list's closing row depends on this path. MultiLayoutBindingImpl now compiles, so the placeholder can go. I'm restoring the import and the branch as they were written, not inventing a new lookup. That branch builds MultiLayoutBindingImpl(0, view) when the tag matches and throws IllegalArgumentException for any other tag. A silent null hides a mismatched layout, and the throw surfaces it.

The earlier branch above, which still returns null, stays as it is. The left-out.txt note probably needs this entry removed, and I should check that. A test should open the offers list and confirm that the blank row at the end gets a non-null binding. The new Robolectric test that drives EetCpaOffersListActivity exercises these lists.